NewReferralFragment does not build against the libraries the project actually depends on. It refers to a refresh-listener type by the unclear name `d_2`, with a callback method `y`. It creates click streams with `RxView.a(...)` and checks connectivity through an AppUtils method name that does not match the helper the rest of the app uses. Other screens are being moved onto the real public names of the same libraries. This fragment needs the same treatment so that it compiles and keeps its pull-to-refresh, throttled taps, offline error screen, copy and share behaviour.

The fragment wires up several things with names that don't belong to any public API. The pull-to-refresh listener on `refreshLayout.R(...)` is an anonymous `d_2` that overrides `y(RefreshLayout)`. Inside it calls `requestData()` and then `refreshLayout.c()`. The click handlers for `head_portrait`, `share_banner`, `copy` and `refer_share` all start from `RxView.a(view)`. `requestData()` bails out to `showError()` when `AppUtils.isNetworkConnected()` returns false. None of these names can be resolved against SmartRefreshLayout, RxBinding2 or our own AppUtils as they are used elsewhere, so the fragment fails to compile.

Each odd name maps to a real API. The refresh listener becomes SmartRefreshLayout's `OnRefreshListener`, and its method becomes `onRefresh(RefreshLayout)`. The click factory becomes RxBinding's `RxView.clicks(view)`. The connectivity check becomes `AppUtils.isNetworkAvailable()`. The sibling files, Referral, SelectTimeZoneActivity and CompletedLessonsFragment, already make the same moves for `RxView.clicks`, `OnRefreshListener` and Consumer. Following them keeps things consistent. I'd rather not wrap these in local adapters or add our own listener interface, because that keeps the unclear names alive and diverges from the other screens. I still need to confirm that AppUtils really exposes `isNetworkAvailable()` and that it has the same meaning as the old check. If it doesn't, the offline error screen would misbehave.

The scope here is deliberately narrow. The other calls on `refreshLayout`, namely `M(true)`, `O(true)`, `N(false)`, `R(...)` and `c()`, stay as they are, just as the sibling files leave them. They still need a look in a later pass, because they are as opaque as the names I'm fixing. The throttle windows don't change. The head portrait and share banner keep 2 seconds, so a double tap opens the next screen once. Copy and share keep a zero window, so every tap goes through. The Consumer bodies stay the same too. That includes the share text, which is rebuilt on each tap from `inviteCode` as it was read in `initData`. The `RefreshLayout` type used as the callback parameter has to resolve in this file. The siblings add an explicit `com.scwang.smartrefresh.layout.api.RefreshLayout` import, so I'll check whether this file needs one as well.

A test should pin down three things. The fragment compiles. A pull-to-refresh calls `requestData()` and then finishes the refresh. With the network off, `requestData()` shows the error state and does not request anything. A check on the throttled views would confirm that two quick taps on `share_banner` start ShareActivity only once, and that every tap on `copy` shows a toast.